In the goal market list, tapping a back or lay price opens the bet flow even when the price shows "-", or when the market is suspended or the ball is running. Users can start a bet on a price that is not really on offer. Taps should do nothing unless there is a real price and the market is open: not suspended and no ball running.

Today the click listeners on `holder.llBack` and `holder.llLay` check only that the device is online and that `getBackprice()` or `getLayprice()` is non-null, not blank after trimming, and not "0". If that passes they set `Constant.ISBACKSELECT_MSMO`, store the market id in `Constant.DETAIL_SCREEN_MARKET_ID` and call `FavoritePlaceBet.getListGoalMarket(mRunnerList)`. A "-" placeholder passes every one of those checks. Nothing looks at the market's state either, so a suspended or ball-running row still opens the bet flow.

I will route the null, blank and "-" checks through one helper, `isValue`, so back and lay share the same rule and the long chain of string tests is not repeated. I still need to check whether that helper already exists in this adapter; if not, I add it. The "0" check stays beside it. I will also block the tap when `mData.getSuspended()` or `mData.getBallrunning()` equals 1, and extend the comment to say so. Any other value of those fields leaves the tap allowed, so I should confirm they are only ever 0 or 1. Tests should cover both sides and prove that "-", "", " " and "0" each block the tap, that suspended or ball-running blocks it even with a valid price, and that a normal open market still opens the bet flow.